The Robolectric test classes each carry their own copies of the same small UI helpers: finding a list row by position or by its text, forcing a layout, reading a TextView's text, picking the first customer suggestion, adding a product from the grid, and logging the opening declaration. OrderSummeryTest repeats several of these, and its cart setup spells out steps inline that other tests also spell out. The copies can drift apart and make each test harder to read. These helpers should live once in the shared test support so that every screen test drives the UI the same way.

OrderSummeryTest builds a settled cart in settleCart. It writes the opening declaration directly through TBL_POS_OPENING_DECLARATION_MST, even though PosTestSupport already offers declareOpening with the same arguments. To pick a customer, it types into the AutoCompleteTextView, settles, shows the dropdown, selects position 0, performs the completion and settles again. For each product it sets the search query, gets the first grid row through its private line helper, checks that tvItemName matches, and clicks imgItem. It also keeps private line, row, shows, layout and text helpers. HomeActivityTest, PaymentActivityTest and OtherSaleScreensTest repeat nearly the same bodies.

The need is duplication, not a behaviour bug. Each test class grew its own version of these helpers, and the copies already differ a little. In OtherSaleScreensTest, for example, the suggestion sequence has no settle after performCompletion, while the others end with one. I want a single version in PosTestSupport so that a fix to how a row is laid out or found applies to every screen test at once.

I am choosing to move the helpers up into the abstract base rather than keep them private per class. The obvious alternative is a separate static utility class. But these helpers need settle() and the shared context, which PosTestSupport already has, and login and declareOpening already sit there. So the base class is the natural home. I will fold the position-based line into an overload of row that takes the activity, list and position, next to row(list, text). That way the tests read row(summary, lines, 1) for both the free checkbox tick and the later re-lookup of the Croissant row. The overload must still lay out the decor view, scroll to the position, lay out again and assert that a ViewHolder exists, because the recycler only binds rows that have been measured. In settleCart the inline steps become declareOpening(), chooseFirstSuggestion(autoCompTextView, customer) and addFromGrid(home, product). HomeActivityTest already calls addFromGrid, so that helper probably exists and only needs to be reachable from the base. I still need to confirm that it keeps the assertion that the first grid row shows the expected product name, because settleCart relies on the search returning exactly Espresso and Croissant.

There are a few edge cases. The inline loop in settleCart settles after each click, so the shared helpers must also settle after the click and after the completion, or the next product search races the previous add. shows must keep skipping EditText, otherwise quantity fields holding matching text would produce false row matches. Removing text(Activity, int) from this class is fine only if the base provides the same signature, since other code in the class may still call it. I need to check that before deleting it.

Beyond this file, the same local copies come out of HomeActivityTest, PaymentActivityTest and OtherSaleScreensTest, along with their imports that become unused. In OrderSummeryTest that means assertNotNull, ViewGroup, AutoCompleteTextView, TextView and the declaration table import. The base gains the imports it now needs, and login is split so that a test can reach the filled-in Login screen without tapping. The left-menu opening in HomeActivityTest moves up in the same way.

Tests should behave exactly as they do now. The free-item test must still tick chkFree on row 1, find spFreeResion enabled after settling, and complete the rest of its flow. settleCart must still produce the Espresso, Espresso, Croissant cart, with the customer attached when one is given. The full suite passing unchanged is the check. Any failure points to a helper whose shared version differs from a local copy.